The share dialog is still written against the old helpers, and other parts of the app have already moved off them. The rounded top-corner background is drawn with the drawable showGradient extension. The page list holds ready-built Fragment instances. The view pager's adapter is assigned through a property. The dialog should use the current gradient utility and build its share tabs from per-position factories, as the tab adapter now expects. It should look and behave exactly as before: rounded top corners on the right background colour, and a working friends tab.

ShareDialog rounds only the top corners of its root. It passes showGradient a radius array with 16dp for the first four entries and 0 for the last four, plus the xrr background colour. This is the drawable.showGradient extension with named arguments. Its replacement, GradientBackgrounds.applyGradient, is a plain function that takes the view first and then its settings by position. So I have to pass the null placeholder before the radius array, then the two nulls before the colour, then nulls for every trailing option. The positions need care. If the colour ends up one slot off, it becomes a stroke or a gradient colour and still compiles, so I should check the parameter order against the function's declaration and keep the existing "only the top corners" comment accurate.

The tab list is an ObservableList<Fragment> filled with run { ... }, which builds the friends ShareUserListFragment right away. I'm changing the element type to (Int) -> Fragment and wrapping the same body in a lambda that ignores its position argument. The fragment is then created when the adapter asks for it instead of up front. This is probably what FragmentTabAdapter expects now, since ViewPager2 adapters should hand out fresh fragments and not reuse one instance. The Bundle contents and the EmptyShareMessageContent.INSTANCE fallback when shareContent is null stay inside the lambda unchanged.

The pager's adapter moves to an explicit setAdapter call, which the custom pager wrapper probably needs. The tabLayout.bindViewPager call on viewPager2 still runs after the adapter is set, so tabs see their pages. A test should open the dialog and pin down three things: the background has 16dp top corners and square bottom corners in the xrr colour, one friends tab exists, and that tab's fragment gets the share content or the empty fallback.